The frame and sticker editors misbehave in two situations. If the user opens the online page of the frame or sticker panel and leaves the editor before that page's data arrives, the late answer can still reach a screen that no longer exists. If saving cannot write the PNG, for example because a plain file sits where the birthday folder should be, the user is not told and may be sent on to the share screen with no picture. Late online data should be dropped quietly. A failed save should show "Could not save the picture" and keep the user in the editor.

Each editor reached from the start screen has frame and sticker panels built on a ViewPager2. Page 1 is the online page, and it shows the pb_load spinner while its read is under way. The save action on the toolbar's item_save renders the layout into a PNG in StartActivity.birthday under a random UUID name, then moves on toward sharing. Judging from the way it reads, neither path probably allows for failure or for the activity going away. A read that completes after onDestroy still touches views or fragments that are gone. A createfinalbitmap call that cannot write either throws on a worker thread or reports nothing, and the flow opens the share screen anyway.

For the online pages, I want the page to drop its pending result once its host is destroyed, not to cancel the network call itself, because the answer can already be queued on the main looper. For the save, the save thread should learn whether the PNG was really written. The frame activity's save thread is being changed to wait for the UI thread to draw the layout, which that thread owns, and to get the result back. On failure it shows the toast and does not start the next activity. I prefer this to checking the folder up front, because a check before writing cannot catch every failed write. Having the save path report its own result covers the misplaced-file case and any other IO error.

The test for the online pages has to make the read start and still be unanswered when the activity is torn down. Scrolling the pager is not enough under Robolectric, because the RecyclerView inside the pager may never lay out page 1. So I am adding a shared static helper, makeOnlinePage. It sets the current item to 1 without smooth scrolling, then measures and lays out the inner RecyclerView at its current size. It asserts that pb_load on page 1 is visible, which proves the read was asked for and has not come back. The helper is package-visible so that the photo card test can reuse it. That test builds its activity through an ActivityController, so it can pause, stop and destroy it and then idle the main looper to let the reads finish. The test passes if nothing throws during that idle.

The save test deletes the birthday folder and creates a file under the same path, so every write into it fails. It then triggers item_save and waits for the latest toast to read "Could not save the picture". It asserts that the editor started no activity, and it deletes the file afterwards so later tests in the same run see a clean state. Both new tests loop over every editor button in EDITORS, because every editor shares these panels and this save flow. Toasts come from ShadowToast and assertNull checks for the missing share screen, which is why those imports are needed.

Other code has to match this. The photo card activity gets the same tests with its own message, "Could not save the card". The running of the video service and the album's delete path change alongside and still need a look to confirm they do not conflict.